When loading a saved slot from record storage fails partway through, the record store can be left open. A later open of that store then misbehaves. A failed read should release the store and return nothing rather than partial data.

Right now the load method declares recStore inside the try block. It opens the store named prefix plus slot and enumerates its records into a byte[][] array. The catch swallows any exception and returns whatever data holds. So if enumeration or reading throws after the open succeeds, the store is never closed. On MIDP, open and close calls are reference-counted, so a leaked open probably keeps the store held for the rest of the session. The caller may also get a half-filled array.

I'll move the recStore declaration above the try so the catch can see it. In the catch I set data to null and close the store if it is non-null. I wrap that close in its own try and ignore its exception, because a failing close shouldn't replace the original failure. A finally block would be the other option, but the success path probably already closes the store itself, and closing twice there would throw. So I keep the cleanup on the error path only. A test should force a read failure after the open and check two things: the method returns null, and the store can be reopened and closed normally afterwards.